When the third-party invoice interface returns several invoices for one notification, the invoice data service returns a list with one entry per invoice, but every entry shows the values of the last invoice. The earlier invoices are lost, so a supplier's submitted notification is saved with wrong invoice data. Each returned invoice should come back as its own entry, still carrying the notification and supplier identifiers.

In BusiGetInvoiceDataServiceImpl, the loop over resultArray fills one shared rspVO with each element's invoiceNo and the other fields. It sets resultCode and resultMsg and then adds that same object to rspBO.getDataList(). Because the list holds N references to a single object, every slot ends up showing the final element's values. Fields set before the loop, which are probably the notification number and supplier details, must carry over to every entry. So starting each iteration from an empty BusiGetInvoiceDataRspVO would drop them.

The smallest fix is to copy the current rspVO into a new instance with Spring's BeanUtils.copyProperties right after adding it, then keep writing into that copy. This keeps the shared header fields and detaches the entries that are already stored. The copy is shallow, so any collection or nested object on the VO would still be shared between entries. That needs a look, but the per-invoice values appear to be simple fields. Values from one element can leak into the next when the next element lacks the field and the setter is skipped. The setters should probably run unconditionally. The else branch for a non-success response stays as it is. A test should send two matching invoices for one notification and confirm that both distinct invoice numbers and amounts get saved and the notification is marked invoiced. It should also check that an element with another markId is not attached.